The long-press attachment menu handler in the chat screen, and the draft-drawing continuation that goes with it, store their screen, event, attachment and flag in fields with unclear names (this$0, val$event, val$attachment, val$loadSavedDrawing). The constructor parameters are also opaque (chatEvent, z). That makes the unsend, draw, save, share, favorite, copy and report paths hard to read and review. The fields and parameters should have plain, descriptive names. Menu behaviour, toasts, analytics and mutations must stay exactly as they are.

This class is a MaterialDialog.ListCallback built with a BaseChatScreenView, a ChatEvent and a ChatMessageAttachment. onSelection dispatches on the clicked item's view id. Unsend merges a hidden flag under chatMessages/chatId/eventId/attachments/attachmentId through deltaEngine. Draw posts a ChatEventAction on the event bus. Save and share call the screen's saveEvent and shareEvent with a description from AnalyticsUtils. Favorite reads url, size, width and height from the attachment data and calls mediaStore.saveEvent. Copy handles text/plain and link attachments. Report merges the user id under the event's spam path. Every branch reaches its collaborators through the fields this$0, val$event and val$attachment. The anonymous Continuations reach them through BaseChatScreenView$29.this.this$0 and similar. None of the logic is wrong. The names are the problem: it is unclear what this$0 refers to, and the val$ prefix adds noise to every line.

The fix is a rename. The three fields become screenView, event and attachment, and the constructor parameters get the same names, assigned through this. The parameter order stays (screen, event, attachment), so the constructor's type signature and any call site are untouched. I apply the same treatment to the draft-drawing continuation: this$0 becomes screenView, val$loadSavedDrawing becomes loadSavedDrawing, and the boolean parameter z gets the field's name. Both classes then read the same way.

I considered going further, for example turning the handler into a lambda or a named nested class inside the screen view. That would mean reshaping how the screen builds the dialog and would widen the review for no behavioural gain. Adding getters is also pointless for a package-private final holder. Renaming in place keeps the risk close to zero.

A few things need care. Each anonymous Continuation inside onSelection qualifies access with BaseChatScreenView$29.this. Those references must move to the new names too: the unsend toast, the favorite toast, both spam toasts, and the Message_Reported analytics call that describes the event. Missing one would break compilation, not behaviour, so the compiler catches it. Shadowing is worth checking. onSelection's parameters are dialog, itemView, which and name, and the catch variables are e, so nothing local is called event or attachment. The inner then methods take a parameter named task, which doesn't clash either. In the constructors the parameters do share the field names, so every assignment has to keep the explicit this qualifier. The fields are package-private, so something else in the package could in principle read them by their old names. That still needs a search across the project before I finish.

Behaviour must stay identical, including the quirks documented in the comments. The usr- prefix test still decides isGroupMessage. Missing or mistyped size, width or height still throws on unboxing and lands in the favorite-failure toast. Unknown view ids still fall through. The report timestamp still uses System.currentTimeMillis() plus Counter.count.

Tests should pin the observable outputs rather than field names. Unsend should produce a mutation on chatMessages, chatId, event id, attachments and attachment id, merging true under hidden. Report should merge the current user id under the spam path and track Message_Reported only on success. Favorite with a missing size should show favorite_failure. Copy should pick data text for text/plain and data url for link. For the drawing continuation, a test should confirm that with no stored path nothing loads and no dialog appears, and that the negative button clears the draft and refreshes the option visibility.